In the product picker, refreshing or reloading the first page appends products again instead of replacing the list, so duplicates appear. The checkmarks for products already picked are also wiped on every render. Page one should replace the list, and rows for products already chosen should stay ticked.

Right now renderData in pick mode only appends active products through adapter.addItem, and it never resets the list by page number. So a fresh load of page 1, after a refresh or a filter change, probably stacks the same products on top of the old ones. After rendering it clears isProductCheckedIndecies, so every row shows as unchecked even when the product is already in adapter.pickedItems. Once the list holds more rows than that index list, it can also fall out of step with the rows.

My fix is to call adapter.resetData when currentPage is 1 before appending, and later pages keep appending. I want to rebuild isProductCheckedIndecies from adapter.getData(), one boolean per row, true when pickedItems holds the same productId. I match by productId rather than by position, so ticks survive paging and resets. A test should check that reloading page 1 gives no duplicates, that page 2 appends, and that picked products come back ticked.